The date-format helper used across the thing screens is being consolidated, and the recycle-bin screen still calls the old date-formatting method name. That leaves it out of step with the thing list and outline views, which already use the new unified formatter, and it probably no longer compiles. The start, finish and end dates of recycled items should render through the same shared formatter so every list shows dates the same way.

In ThingRecycleActivity, buildDateText takes a Thing and formats its start date. It then appends either the finish date or, if there is none, the end date, separated by "~". It calls DateFormatUtils.formatDate for each of the three dates. Elsewhere the shared helper is being reorganised. ThingListOneAdapter moves from ThingDateFormat.formatDate to DateFormatUtils.format. OutLineFragment switches from DateFormatUtils.formatTime(resources, …) to DateFormatUtils.format(resources, …). So the entry point taking resources and a date is now named format, and formatDate is probably gone. The fix here is just renaming all three calls. Nothing else changes: the span colouring, the "~" separator logic, the finish-over-end precedence and the hasStart check driven by an empty start string all stay as they are.

One thing I want to confirm is that format still returns an empty string for a null or absent start date. The hasStart check relies on that. I also need to search the rest of the project for any leftover formatDate callers. A test should check that a recycled item with only a finish date gets no leading "~". It should also check that the finish-date span takes the time-out colour when the item is overdue.